When a screen that extends the base activity is closed while a network request is still pending, the request keeps running. Its subscription is never dropped, so results can arrive for an activity that no longer exists, and the activity can be held in memory. Closing a screen should cancel every request it started. A test should show this.

In BaseMvcActivity.onDestroy the guard reads mCompositeDisposable != null && mCompositeDisposable.isDisposed(). Because the negation is missing, clear() only runs when the container is already disposed. A live container holding the subscriptions from requestNetWorkData is never cleared, so destroying the activity leaves them running. The fix is to negate that isDisposed() check so that a live container is cleared and then set to null. I keep clear() rather than switching to dispose(). The field is set to null right after, so either call would work here. While I am in this class, the back-press exit timer's run() resets isExit but never stops its thread. I also cancel the timer there.

For the test I build a Screen with Robolectric and hand requestNetWorkData a PublishProcessor. The subscription may be set up off the main thread, so I poll hasSubscribers() for up to 100 short sleeps and then assert it is true. Only then do I pause, stop and destroy the screen and assert hasSubscribers() is false. That pins down that destroy cuts the upstream subscription. It does not merely check that no error is thrown.